Two things are wrong in the order list. First, the "last refreshed" time drops the day of the month and shows a 12-hour clock with no AM/PM marker, so the stamp is ambiguous. The same stamp on the contract list has the same fault. Second, cancelling an order from the list marks every row as having an agreement, so a contract button shows up on orders that never had a contract.

The refresh time should show the full date in 24-hour form. After a cancel, only orders that really have an agreement should show the contract button.

In onLoad, the refresh label is built with the pattern "yyyy-MM hh:mm:ss". That pattern leaves out the day, and "hh" is the 12-hour hour with no AM/PM marker. I'm switching it to "yyyy-MM-dd HH:mm:ss". The contract screen's onLoad uses the same broken pattern, so it gets the same fix to keep the two lists consistent.

The cancel handler sends cancelOrderRequest and then updates the row straight away without waiting for a response. It sets the order status to TRADE_CANCEL and always calls setAgreementStatus(8). According to the comment there, a status of 0 means the contract button is hidden and 8 keeps it visible. Forcing 8 therefore gives a contract button to rows that never had an agreement.

I'll keep the optimistic local update and only set 8 when getAgreementStatus() is not already 0. Rows without an agreement stay at 0.

A test should cover cancelling two rows. A row with status 0 should stay at 0, and a row with any non-zero status should become 8. Both rows should end up with TRADE_CANCEL.

A second test should format a known date and check for the "yyyy-MM-dd HH:mm:ss" layout with an afternoon hour, so the 24-hour clock is confirmed.